In the telecast info screen, the presenter does not fully clean up its background work. When a new program is shown, an older detail load keeps running. A playback request keeps running after the view is unbound and can still fire its callbacks. Both should be cancelled, so stale results and clicks never reach a gone or changed screen.

Right now, showing a program assigns a new subscription to downloadEpgDetailDisposable without disposing the previous one. If the user switches programs quickly, the earlier detail request stays alive and its callbacks can still run for the wrong program. The play handler has the same problem: it overwrites requestPlayProgramDisposable from catchUpManager.playProgram each time. Also, disposeDisposablesIfNeeded, which unbindView calls, only clears the detail disposable. So a pending playback request survives unbinding and its success or error consumers still log clicks and touch state.

The fix is to call disposeSafely on each field just before reassigning it. In the cleanup method, the play disposable gets disposed and nulled the same way the detail one already is. I'll update the unbindView comment to mention both. Tests should check three things: a second program load disposes the first request, a second play request disposes the first, and unbinding disposes a pending playback so no click gets logged afterward.